The dhikr counter can lose counts. The tally is written to preferences only when the dhikr screen is destroyed, so if the app is backgrounded and the process is then killed, every increase, decrease or reset since the screen opened is gone. The count should survive the app being paused or sent to the background.

Right now `counter` is loaded from preferences in onCreate and saved only in onDestroy through `saveCounter()`. The comments say so outright: changes from increase, minus and reset are persisted only there, and the confirmed zero from `reset()` is likewise stored in onDestroy. onDestroy is not guaranteed to run when the system kills a backgrounded process, though, so anything counted since the screen opened can vanish. onPause is the last callback I can rely on. I'll call `saveCounter()` there too, after the adView pause and before setting `AppActions.dhikrScreenOpen` and calling super. I'll keep the onDestroy save, since writing the same value twice is harmless.

I'm not saving on every tap, because that would mean a preferences write per press. Pausing is enough. The comments on `counter`, `onDestroy` and `reset()` need updating so they name both places. A test should increment, pause the activity without destroying it, and confirm the stored value matches. It should also check that a reset confirmed before pausing stores zero.